In the command handler, the label parameter of onCommand is misspelled as "cmdLable". A nearby comment also points readers to "Line 135", a line number that goes stale as the file changes. Both should be fixed so the code reads correctly and the comment stays meaningful.

The onCommand method in Commands names its third parameter cmdLable. That is a typo for cmdLabel. The comment above the target lookup says that getPlayer can return a player whose name only starts with the argument, and that "Line 135" therefore checks for an exact name. A hard-coded line number breaks as soon as anything above it moves, so it is a poor reference. I'll point the comment at the givesaver command handling instead, which is probably where the exact-name check lives. I still need to confirm that.

Renaming the parameter changes nothing for callers, because Java binds parameters by position and the interface signature is unchanged. I still need to check that cmdLable isn't used anywhere in the method body. If it is, those uses have to be renamed too, or the code won't compile. Behaviour stays the same, so no new test is needed beyond a clean build.